The audio-sending classes take a parameter called `doit` that carries the request kind: 1, 2 or 4 in the fragment HTTP sender, bit flags on the legacy WUP path, and the value stored as `mode` in `start4` and `start5`. The name says nothing about what the value means, so readers have to trace callers to understand it. Give it a descriptive name across these classes, with comments and Javadoc matching, and leave behaviour exactly as it is.

Today `sendEvaluateRequest` casts `doit` to a byte and stores it in `request.posBits`, with a comment noting it is the request kind from sendNextChunk. `start4` and `start5` store `doit` into `this.mode`. In `AudioSendByWup.sendAudio`, `doit` picks the request: bits 1 and 2 both set means upload plus evaluation, exactly 1 means upload only, exactly 2 means evaluation only, and anything else builds nothing. The response handler checks the same conditions again. The value is a request kind throughout, so `requestKind` is the honest name. I'd rather rename the parameter than add constants or an enum. Those would touch callers and the byte cast, and a rename keeps the change purely cosmetic and local to parameter names.

The rename has to be consistent in every place the parameter is read. That means the `posBits` assignment and the `mode` assignments, plus both branch ladders in `sendAudio`, including the copy inside the async response callback, which captures the final parameter. The comments and Javadoc that mention `doit` must change with it so they don't point at a name that no longer exists. Parameter names aren't part of Java call signatures, so callers compile unchanged, though any named references in docs elsewhere probably still need a look. No new tests are needed beyond confirming that the existing behaviour holds. Values 0, 4 and 5 still send nothing on the WUP path, and `posBits` and `mode` still receive the same values.